The heart-rate screen's custom views have names that don't match the rest of the widget set. The chart class and the progress bar's update call read differently from the other bars, such as the new band thermometer bar. Aligning the names keeps callers consistent and easier to follow, with no change in behaviour.

Before each measurement, the task resets the chart's static state: it sets `HeartRateCurveView.measureNum` to 1 and clears its `lines` and `heartRates`. Then, on every loop pass, it calls `progressBar.updateProgress(frameCount, finished)`. The save task makes the same progress call before it zeroes `frameCount`. The thermometer bar exposes `setProgress`, so the heart-rate bar's `updateProgress` is the odd one out. I'm renaming the chart class to `HeartRateChartView` and the bar method to `setProgress` rather than adding aliases. Keeping both names would just carry the inconsistency forward.

This is a pure rename, so the reset values and the order of calls stay as they are. Other references to the old class name still need a look, probably including layout XML and the activity. The bar's new two-argument `setProgress` may also clash with a framework overload if the bar extends a platform progress widget and `finished` is a boolean, so I need to check its base class. A test should confirm that starting a measurement still resets `measureNum` to 1 and empties both lists. It should also confirm that the save task still pushes the current `frameCount` before resetting it.